Two things in the base fragment misbehave. First, going to a page with a cleared back stack empties the stack but never shows the requested page, so the user stays on whatever was there. Second, the shared progress dialog stays tied to the first activity that made it. After that activity is gone, for example after a rotation, the dialog no longer appears in the new activity. Both should just work.

In goToPageWithClearBackStack, when frag is non-null the code pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, then stops. Nothing ever puts frag in the container, so the method name promises more than it does. The fix is to call activity.goToPage(frag) after the pop. I need to confirm that goToPage does a normal replace into R.id.container and that it runs fine after an asynchronous pop. A test should check that after idling, the fragment found at R.id.container is the same page that was passed in.

The progress dialog is a static pDialog, created only once when it is null. Later calls ignore their context, so after the first activity is destroyed, show() targets a dead window. The exception is caught and printed, and the user sees nothing. I keep the static field, since other code probably reads pDialog. I also record its owner with setOwnerActivity and rebuild it when getOwnerActivity() differs from the context passed in. Non-activity contexts leave the owner null, so each such call rebuilds the dialog. That is acceptable. I also update the field's comment. The test destroys one activity, asks from a second, and checks that the latest dialog is showing with the second activity as its base context.